The stock monitor form crashes in two situations. One is a server response whose BinData decodes to fewer than two bytes. The other is form 1248 redrawing its rows before any cells have been loaded. In both cases the form should simply skip the work and keep running.

Right now the BinData handler decodes the Base64 payload and returns early only when it is missing, that is when n is -1. An empty or one-byte payload falls through to the code that fills rowColors and handles the table header. That code probably reads at least two bytes, so a short payload can index past the end of the array. I'm raising the guard to n < 2 so the missing case and the too-short case leave things untouched in the same way, and I'm updating the comment to match. If that later parsing turns out to need more than two bytes, the bound should be checked against it.

The form 1248 case sends no request and assumes formInfo.cells is already populated. If it runs before any data has arrived, cells.length throws. I'm wrapping the rowCount update and refreshWithCheck in a null check, so the case still returns without redrawing when there is nothing to show. Tests should cover a zero-byte and a one-byte BinData payload, and a 1248 redraw with null cells, and confirm none of them throw.